The FAQ list adapter misbehaves in three ways. When no items are set, it reports an invalid item count instead of an empty list. Tapping a row that is mid-removal or mid-animation can look up a nonexistent position and crash. A recycled row with an empty question title keeps showing the previous row's title. All three should be fixed so the list stays stable and shows correct text.

Right now `getItemCount` returns -1 when `items` is null. RecyclerView expects a count of zero or more, so that should be 0. The click listener calls `getAdapterPosition()` twice and passes the result straight into `items.get`. When the holder is no longer tied to an adapter position, for example during a removal or a pending layout, that returns `RecyclerView.NO_POSITION`. The `get` call then throws. I'll read the position once into a local and call the listener only when it isn't `NO_POSITION`. That also keeps the position passed to the listener and the index used to fetch the item the same. I'm keeping the existing choice to resolve the position at click time rather than capturing it at bind.

In `bindHolder`, an empty or null title simply skips `setText`. Because holders are recycled, the view then keeps the last title it displayed. Adding an else branch that sets an empty string clears it, and I'll update the doc comment to match. Tests should check three things: a null list gives a count of 0, a click with no valid position does not call the listener, and rebinding a holder to an item with an empty title leaves the text empty.